The About Us screen always shows the "About Us" title and always loads the about-us page. Other pages in the app, such as policy or terms pages, need the same top bar, progress bar and WebView with the same device query parameters. Today that means duplicating the whole screen. The screen should accept a different title and page while keeping today's About Us behaviour as the default.

Right now `AboutUsScreen` hard-codes two things. The top bar text comes from `stringResource(R.string.aboutUs)`. The URL it builds starts with `cydavo().anoutUsUrl`, and it appends device_id, device_type, group_id, device_model, app_version, os_version and device_name. Everything else about the screen is generic: the progress state that starts at 0, the back handling and the WebView factory. Copying the composable for every new web page would duplicate the query-string building, which is easy to let drift.

So I'm adding two parameters, `titleId: Int` and `pageUrl: String`. Their defaults are `R.string.aboutUs` and `cydavo().getAnoutUsUrl()`, so existing call sites still compile and behave the same. A route or sealed enum would be tidier, but it would touch navigation more than needed. The base URL is used as-is before "?device_id=", so a caller passing a URL that already has a query string would get a malformed URL; callers should pass bare URLs. Since the WebView loads only when the factory runs, `pageUrl` is effectively read once. The nav graph entries for new pages probably still need wiring. A test should check that the default call still shows the About Us title and URL, and that a custom title and URL are used.